Several WebSocket server classes copy a field into a same-named local, use the local, and write it back to the field later. The handshake request constructor does this with httpSession. This shadowing is noisy and error-prone. The code should use the fields directly, with no change in behavior.

In the WebSocketHandShakeRequestImpl constructor, the code declares a local HttpSession named httpSession from request.getSession(false). It uses that local for the null check and the engine Context lookup, then assigns this.httpSession = httpSession after the block. The field and the local share a name. A reader has to follow both to see that the field ends up holding the same value. Any early return or new use placed before that assignment would see the field still unset.

I'll assign the result of getSession(false) straight to the field and drop the trailing copy. The null check and the Context lookup then read the field, and no value changes. getSession(false) still creates no session, and a null result still leaves the field null. The same cleanup applies to writePos in WebSocketFrameServer and to endpoint, webSocketServerContainer and webSocketSession in WebSocketHttpUpgradeHandler. A test should check that httpSession is null when no session exists and equals the request's session when one does.